The pixel decoders in the pixelconversion package implement the converters package's ColorConverter2 and its decode method. The imaging codecs need these same per-channel unpackers as their own block-decoding contract. The wanted outcome is that every decoder plugs into the codec layer directly, keeping each decoder's current pixel output.

Gray32Decoder implements ColorConverter2 through decode(channelIndex, dst, dstIndex, pixelsCount, src, srcIndex, srcBitIndex). It reads four bytes per pixel with ByteConverter2.toUInt32, divides by 1.6843009E7, adds 0.5 and truncates to an 8-bit gray value. It ignores channelIndex and srcBitIndex. The sibling decoders have the same signature: Gray8, Gray16, NoOp, and the Shifted and Inverted variants that also extend the ARGB converters. I move them all to the codecs2 BlockBody interface, whose method is unpack with the identical parameter list. A bridge class could wrap ColorConverter2 instead, but that adds a layer per call in a hot loop, so switching the interface directly is simpler.

Each decoder's body stays the same; only the import, the implements clause and the method name change. Every caller that invokes decode on these decoders probably needs updating to unpack, and I still need to check whether anything else depends on ColorConverter2. A test should pin down Gray32 output for a known sample, for example that 0xFFFFFFFF maps to 255, and also the opaque alpha.